Two fields used by this entity's rendering code have names that are hard to read. The array handed to the draw calls is called `drawTargets`, though it holds per-entity slots. The particle holder on the render state is called `emitter`, though it stands for the whole attached effect set that yields a system. The rendering paths in this class should use the names the rest of the codebase now uses, `slots` and `effects`. Rendering must stay exactly as it is, so the code reads consistently and compiles against the renamed fields.

Right now this class has three near-identical rendering blocks. Each one looks up an `ItemDefinition` from `renderState.getDefinition((byte) 3)`. If `customModel` is set, it calls `model.render` and then `renderer.drawCustom` with `drawTargets[0]`. Otherwise it calls `model.draw` with `drawTargets[0]`. After that, if `renderState.emitter` is non-null, it passes that object's `getSystem()` result to `renderer.addSystem`. It sets `updated` from `model.hasEffects()` or from whether `emitter` is non-null. Finally it lazily creates `cachedModel` through `SpriteFactory.create`.

The fields behind these names are being renamed elsewhere: the array becomes `slots` and the render-state field becomes `effects`. This class has to follow that rename or it will stop compiling. The names matter because `emitter` suggests a single emitter object. What the code actually does is ask it for a system, so `effects` describes it better. `drawTargets` is likewise vaguer than `slots`.

I'm doing a plain rename and leaving the logic alone. The three blocks are clearly duplicated, and pulling them into one helper is tempting. But that would mix a behaviour-neutral rename with a restructuring, and it would make review harder. The semantics stay the same. The index into the array stays `0`. The null check still guards `addSystem`. `updated` still becomes true when either the model has effects or the effects holder is present. The `customModel` branch still renders with a null target before calling `drawCustom`. I need to make sure all three occurrences are changed. Missing one would leave a compile error, or, if a stale field somehow still existed, a silent split between two fields.

Other files need the matching change. The field declarations on the render-state class and on whatever declares the `slots` array must actually carry the new names. Any other readers or writers of `emitter` and `drawTargets` across the project still need a look. A test should confirm that an entity with an attached effects object still has a system registered with the renderer and is still flagged `updated`. It should also confirm that an entity with neither model effects nor an effects holder is not flagged. Both the custom-model path and the plain-draw path should still receive the first slot.